The record store code signals every kind of unreadable store with an exception whose name says "bad password". It is thrown for an unknown file version, a damaged record table header, a wrong record length and failed decryption. That misleads callers and anyone reading stack traces. The name also carries an unclear "2" suffix, and the unencrypted store class has the same kind of suffix. Please rename both so the exception says the store cannot be read and the plain store's name sets it apart from the encrypted one. Behaviour should not change, and callers that catch the exception need updating.

Right now `CryptoStore` wraps a `RecordStore2` as its backend and throws `BadPasswordException2` from almost every method. Only a few of those throws have anything to do with a password. In `setPassword` and `setKeyBytes` the exception wraps a `GeneralSecurityException`, or reports "bad key" when the unwrapped data key has the wrong length. Elsewhere it stands for plain damage. `RecordStore.open` throws it with "unknown version". `RecordBlockAllocator.open` throws it with "record table header" and "record table". `decrypt` throws it with "bad record length". `RecordIterator` uses it to wrap an `InvalidRecordException` raised while walking the index. The type really means "this store's contents cannot be interpreted", and the name hides that.

I want a name that matches what the code already does, so I am choosing `UnreadableStoreException`. For the backing class I am choosing `PlainRecordStore`, which says it is the unencrypted layer under `CryptoStore`. The "2" suffixes tell a reader nothing, and I can't tell what they were meant to distinguish.

I weighed a softer option: keep `BadPasswordException2` and add a better-named subclass or a parallel type. Java has no type alias. Any compatibility type would leave some signatures declaring one name and others the other, and callers would not know which to catch. Splitting password failures from corruption into two types is also tempting, but it changes catch semantics for every caller. In `CryptoStore`, a wrong password and a damaged header can both surface as a `GeneralSecurityException`, so drawing that line properly is its own piece of work. For now I am doing a straight rename everywhere, with the same messages and the same wrapped causes, so behaviour stays identical.

The rename goes through the `RecordBackend` interface and every implementer. `CryptoStore` covers open, setPassword, setKeyBytes, changePassword, the read/write/cursor methods and decrypt. `RecordIterator` needs its `source` field, constructor, `advance`, `getData` and `getId`. `RecordStore.open` and the many throws clauses in `RecordBlockAllocator` change too. The class file for the plain store itself, `TransformingReader`, and any UI or caller code that catches the old exception or shows it to users as a password error still need a look. If some caller tells the user "wrong password" on this exception, that wording is probably now misleading. I am leaving the other declared exceptions alone. `getFreeCount` and `size` still declare plain `IOException`, and `DnsException` stays on the write paths.

For edge cases, the point is that nothing is swallowed or reclassified. Every place that wrapped an `InvalidRecordException` or `GeneralSecurityException` must still wrap it as the cause. `changePassword` must still return false on an old-password mismatch and only throw on cipher failures. `IoFailureException` paths in the iterator must stay distinct from the unreadable-store path.

Tests should cover each origin by its exact message. Opening a file whose format byte isn't `VERSION` should throw the renamed exception with "unknown version". A header where the free-list head exceeds the free-list count, or where that count is not below the record count, should give "record table header". Decrypting a record shorter than two salt lengths, or one not a multiple of the salt length, should give "bad record length". A key that unwraps to the wrong length should give "bad key". A cursor over an index with an invalid record should surface the renamed exception with the `InvalidRecordException` as its cause.